On the brand/author info page, when the author's profile fails to load (for example, an unknown author), tapping follow, push or share should do nothing. Those taps need to wait until a profile is loaded. Pressing back should still finish the page and return the usual result code to the caller.

BrandInfoActivity opens with an author name in the "sauthor" extra and loads the profile behind mProgressDlg. If no profile arrives, the follow (abi_tv_order), push (abi_iv_push) and share (abi_ll_share) handlers probably still run against a missing profile object. That could crash or send a request for a nonexistent author. The existing test only covers back without a profile, where the page finishes with result code 8192. I plan to guard each of the three click handlers on whether the profile has loaded and return early if it has not. I prefer a check in each handler over disabling the views, because the views may be enabled or restyled elsewhere once loading finishes.

The test should log a user in first. Otherwise follow and push could stop at a login redirect and never reach the profile-dependent code. It then launches with "无此作者", waits for the dialog to close, clicks all three controls, and checks that back still finishes the page with 8192. This shows that the taps neither crash nor break the back path. It may also be worth asserting that no activity or share intent was started, which still needs a look.